On the goods search results screen, the load-more footer misbehaves when the user switches between the grid and the list layout. One footer view is given to both recycler views. A view can only have one parent, so one of the two layouts ends up without a working footer. Switching layouts can also crash or show the wrong loading state. Each layout should show its own footer. Both footers should stay in sync, including showing "no more data" after the last page.

Right now `moreView` is one `LoadMoreView`, and the field comment says it is shared by both recycler views. In the list setup, `mListView.setLoadMoreView(moreView)` hands the same instance to the list, even though the grid presumably already holds it. An Android view can have only one parent. Attaching it a second time either throws or leaves one recycler without a usable footer, so this sharing is the root cause. I can't just re-parent the single view whenever the layout toggles. That would put fragile detach and attach logic on every switch. The simpler fix is a second footer, `listMoreView`, created in the list setup and passed to `mListView`.

Both footers then need the same state changes. The places that call `moreView.showNoData()` should call it on `listMoreView` as well. One is the short-page check, where the returned data size is below `PublicFinal.PAGER_SIZE`. The other is the empty or no-more branch when the list isn't empty. The short-page `if` needs braces once it has two statements. Other state calls on `moreView`, such as resetting to loading on a refresh, probably need mirroring too, so I still have to check those. A test should load a short last page and confirm both layouts show "no more data". It should also confirm that toggling layouts does not crash.